The coroutine lambdas across the viewmodel, bridge and pairing packages pass and return the unit value through the unclear reference Z2.q_2.a. That obscures what the value means. Every one of them should use Kotlin's standard Unit.INSTANCE so the code reads plainly and stays consistent.

Right now BackupSucceededLambda's e method builds a fresh instance through j and hands Z2.q_2.a to l as the initial result. Its l method calls Z2.m_2.C(result), reports Boolean.TRUE with the "备份成功" message to the collector, and then returns Z2.q_2.a. That value is only ever used as the unit result, but the name says nothing about this. I will import kotlin.Unit and use Unit.INSTANCE in both places.

I am not introducing a local alias constant, because the same pattern repeats across many sibling classes, including VaultSyncPeeker, BackupRestorer, SessionCleanupJob and SetFlagTrue. Using the standard name everywhere is clearer. The swap assumes Z2.q_2.a is the same singleton as Unit.INSTANCE, which is probably true but still needs a look, because code elsewhere might compare results by identity. A test should confirm that l still calls the collector with TRUE and the same message, and that it returns Unit.INSTANCE.